The repositories and presenters give the getQidianInfo lookup's three arguments different names: registrarNumber/clerkNumber/customerManagerNumber, companyId/id/type, provinceId/cityId/countyId, and others. None of these say what the values actually are. Every call site should describe the same three values the same way, so callers pass the right things in the right order.

In UpdatePswRepository, getQidianInfo takes three Integers named registrarNumber, clerkNumber and customerManagerNumber. It passes them unchanged, in that order, to AppApi.getQidianInfo. It then maps the response: response.data comes out only when the response is non-null and successWithData holds, and anything else becomes a ServiceException. The names look copied from unrelated calls. Other repositories use companyId/id/type, provinceId/cityId/countyId or type/detectType/ToolType for the same three positional values, so a reader cannot tell what to pass. The first and third argument names here are shared only by UpdatePhone and UpdateEmail among the other call sites in the group.

I'll rename the parameters to shopId, id and scene everywhere getQidianInfo is declared or forwarded. That covers UpdatePsw, UpdatePhone, UpdateEmail, AfterDetail, AfterReturn, AboutUs, AddEmail, AfterPro, CheckUser and ApplyInvoceDetail, plus CheckUserPresenter.loadQidianInfo, and probably the AppApi declaration as well, which still needs a look. It's a pure rename with the order kept, so the request, the null/successWithData check and the error mapping stay as they are. Callers should still be checked to confirm they pass values in shop, id, scene order. Because behaviour is unchanged, a test only needs to confirm that the arguments reach AppApi in order and that a failed response still surfaces as a ServiceException.